The shop route group is missing from the app's ARouter root, so shop paths such as the order detail screen do not open. ARouter only names the path in a toast instead. Tapping an order in the list should open the order detail screen with that order's id. The test should require this rather than accept either outcome.

Today the order-list test in OrderDetailActivityTest clicks the first row and then waits for either of two things: a toast naming "/shop/myOrderDetail", or a started activity. It checks the orderId extra only when an intent actually appears. That tolerance exists because the "shop" group was never registered in the app's ARouter root, so navigation fell through to the not-found toast. Once the shop group is registered in the root alongside face, map, news and the others, the route resolves, and the tolerant branch only hides regressions.

So I'm registering the group in the route root and tightening the test. It now waits only for the next started activity. It asserts that the component is OrderDetailActivity and that orderId matches the clicked order. I'm making the same change to GoodsDetailActivityTest's order-submit check and to ShopSearchActivityTest, which can now follow the real intent to ShopClassifyActivity. MainTabsTest gains a check that the integral mall entry reaches ShopJiFenActivity.